Interaction sources across the UI, such as the tile frame's `border` field, are typed as an unclear `a0.k`. This makes the code hard to read and to check against Compose APIs. They should use the real Compose interaction-source type everywhere, and behaviour must not change.

In this tile frame class, the `border` field and its local copy in the invoke body are typed `a0.k`. Judging by how the value is used elsewhere, it is a Compose interaction source: it is passed to the pressed-state collector, remembered in lists and headers, and handed hover enter and exit events. I am retyping it as `MutableInteractionSource` and importing it from `androidx.compose.foundation.interaction`. A narrower read-only interface would not fit, because at least one caller emits hover interactions into the same object. That is why those call sites also switch from the unclear `a(...)` calls on `a0.h_2`/`a0.i_2` to `emit` with `HoverInteraction.Enter`/`Exit`.

This file only changes a type. The logic stays the same, so the frame's focus, click and drop handling is untouched. The work is in the other places that still name `a0.k`: casts in the restart lambdas, the dispatcher, the screen header, the canvas grid and `collectIsPressedAsState`. All of them need to agree, or the casts fail at runtime. I should probably also check that what `createEventChannel` and the other remembered factories return really is a `MutableInteractionSource`. A build plus a UI check that tiles still show press, focus and hover states is the test that matters.